Each test fixture (backup, delivery, delivery engine, in-system delivery, appraisal) carries its own copy of the same small helpers. These helpers build a dated value, make a new record with one field set, save it, and in one fixture reload it. Keeping them in sync across packages is tedious and error-prone. The fixtures should share one set of these helpers, with their behaviour unchanged.

BackupFixture today defines three static helpers. `month(year, month)` builds the first of a month with a GregorianCalendar, shifting the month down by one. `record(entity, key, value)` makes a new DynamicObject through BusinessDataServiceHelper and sets one field. `save(obj)` saves it with SaveServiceHelper and hands it back. DeliverFixture and EngineFixture have word-for-word copies of these. ArchiveFixture has the same record and save plus `date` and `reload`, and InSystemFixture has record and save. I want one public class in kd.eafc.fm that holds date, month, record, save and reload. Each fixture then extends it, so the unqualified calls in constructors and helper methods like `volume(...)` keep resolving with no edits at the call sites. Static imports would also work. I prefer extending because the fixtures have no other superclass, and it keeps each fixture's import list short.

In BackupFixture I drop the three methods and the SaveServiceHelper import. BusinessDataServiceHelper, Date and GregorianCalendar stay imported, because the constructor still builds `new GregorianCalendar(2015, 11, 31)`. Other uses may exist too, and I should check which imports become unused. InSystemFixture's one-argument `month(int)` overloads rather than clashes with the inherited two-argument one. It can delegate to `month(2024, month)`.

No production code changes. The existing backup tests, which rely on the fixture's volumes and dates, should still pass as they are.